On the question-category selection screen, the right-hand list sometimes gets the wrong height. The top bar may not be laid out yet when the height is calculated, so it counts as zero and the list comes out too tall. The list height should always account for the real top bar, whether or not layout has finished.

The right-hand list's height is screen height minus the status bar, minus 25dp, minus the `rl_top` RelativeLayout's height, minus 48. It reads `rl_top` through `height`, which is only non-zero after a layout pass. If this setup runs before the view is laid out, which is probably the case here since it runs during fragment setup, `height` returns 0. The subtraction then drops the top bar entirely and the list is oversized. The comment's example assumes a 200-pixel top bar, which the current code can silently miss.

I'll add a small helper that returns `height` when it's already positive. Otherwise it measures the view itself. If the layout params give a fixed positive height, I measure with that height as EXACTLY. If the height is wrap/match or the params are null, I use UNSPECIFIED. For width I use AT_MOST of the display width so wrapping text inside measures sensibly. Deferring the whole calculation with a post or a global-layout listener would also work, but it would restructure the adapter setup around it. Measuring up front keeps the change local. A match_parent height falls into the UNSPECIFIED branch and gives the content height, which I think is what a top bar wants. A test should check that the computed list height subtracts the top bar's real height both before and after layout.